CenterActivity reaches back-press handling, the coroutine scope and the nav controller through unclear helper calls (e_2.b, e_2.p, c_2.s) imported from a package named after an image-loading library. Nobody reading the activity can tell what those calls do. The activity should use the standard AndroidX APIs directly, with the same behaviour, so the code can be read and maintained with confidence.

Today onCreate registers the back handler with e_2.b(onBackPressedDispatcher, j_2(2, this)). It starts CenterStartCollector through e_2.p(this).launch. onBackRequested calls c_2.s(this) twice, once to read currentDestination and once to popBackStack. Going by the argument types and by how the fragments use the same helpers, these are probably the androidx.activity addCallback extension, the lifecycleScope accessor and a nav-controller lookup. They only sit behind names that say nothing.

I'll call onBackPressedDispatcher.addCallback directly, passing j_2(2, this) as the onBackPressed lambda. The collector goes onto lifecycleScope.launch, which ties it to the activity lifecycle. For the nav controller I'll use Navigation.findNavController(this, R.id.container). One thing still needs a look: that c_2.s really resolved the host with that id and not another one. NavHostFragment stays imported and might also reach the controller, but the Navigation lookup by view id is the direct activity-level call. The back logic keeps its shape. Every destination except fragment_register_public_cert finishes the activity, and that one pops a single step.

The same helper calls are being replaced in the intro and cert fragments and in the root-check function at the same time. The three old imports go away here. A test should press back on the public-cert screen and check that it pops rather than finishes. It should also press back on some other screen and check that the activity finishes. Finally it should check that the start collector still runs when the activity is created.